In NewNav, the AGD token request is wired up through opaque, cryptically named methods (for example a `.b(rx.e.a_2.b())` call). Because of this, it is hard to read or trust which thread the request runs on and which thread gets the result. The call chain should use the standard RxJava API, so the background-then-main-thread behavior the comment promises is plain to see.

Right now the getAgdToken chain in NewNav calls `.b(rx.e.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber...)`. The comment above it says the request runs on a background scheduler and delivers on the main thread, because handleToken may show a toast or start another app. But the single-letter methods and the `rx.e.a_2` reference give no sign which call sets the subscribe scheduler and which sets the observe scheduler. So the comment cannot be checked against the code. Other classes such as SubscriptionSection and SearchResultPresenter are being moved to the named RxJava 1 API, and this call site should match them.

I'll express the chain as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the existing ApiSubscriber. Its onNext still calls handleToken, so its behavior stays as written. I'm probably assuming `rx.e.a_2.b()` is the IO scheduler, since the same pattern maps to `Schedulers.io()` in SearchResultPresenter. That mapping still needs a look. A test should pin down that handleToken runs on the main thread while the network call does not.